In DiscountCardActivity, the field holding the GridView of discount cards is named mListView. The name suggests a ListView and misleads anyone reading the code. The field name should match the actual widget type so the activity reads clearly. Behaviour stays the same.

The activity declares its view as a GridView, and the javadoc says the cards are shown in a grid filled by DiscountCardAdapter. Even so, the field is called mListView. initData looks it up with findViewById on R.id.discount_card_list, casts it to GridView and sets the adapter on it. Naming is the only problem, and the field is private, so a rename to mGridView reaches no further than this class. Inside the class that means the declaration plus the two uses in initData. I'll keep the layout id discount_card_list as it is. Renaming the id would mean editing the layout XML as well, and the "list" in the id is a looser label than a field typed as a view class.

No behaviour changes. The lookup still happens in initData, and the existing comment still applies: initData has to run after initView sets the layout. Nothing new needs a test. A compile and a quick check that the grid still fills with cards cover it.